The HTTP helper that every screen goes through has become long and hard to follow: a hand-built client, a separate media type for file parts, anonymous Runnable classes, a read-error hand-off and a separate code-parsing method. I want it cut down to a short, readable class that keeps its public entry points unchanged: getInstance, post_json, post_file and the JSON type. The callback contract must stay as well. onBeforeRequest comes first, then onResponse. onSuccess fires when the envelope's resultCode is "1". Otherwise onError reports that code, or the HTTP status if the code is not a number. onFailure covers transport errors, and every callback runs on the main thread.

Today OkHttpHelper builds its client with explicit connect, read and write timeouts. post_json serialises the map with Gson and hands the request to doRequest along with the Context. post_file walks the map with null guards and adds each file as an octet-stream part, adding an "empty" part only when nothing else was added. doRequest posts every callback to the main Handler through anonymous Runnables. Before delivering, it checks whether the Context is a destroyed Activity. It reads the body on the OkHttp thread, carries any read error over to deliver and closes the response in a finally block. deliver then handles the read error, calls onResponse, stops early on a non-2xx status, special-cases a String callback type and maps resultCode through codeOf.

Nothing here is broken in the narrow sense. The problem is bulk: most lines are ceremony around a small contract, so I want the class to read as that contract. Lambdas replace the Runnables. Field initialisers replace the constructor. A try-with-resources on the Response replaces the body/readError/finally juggling: if reading fails, I call onFailure for the same call, which keeps read errors on the failure path. deliver takes the response, the body string and the callback, parses the envelope and the typed data in one try, and reports a RuntimeException from Gson as onError with the HTTP code. The resultCode parse moves inline with the same fallback to response.code().

The shorter form is not behaviour-neutral, and I have to face that rather than hide it. The client falls back to OkHttp's default timeouts. The Context is still accepted by post_json and post_file, but it is no longer used, so answers reach callbacks even after the screen is destroyed. Callers that relied on that guard, the fragments and dialogs, probably including the share and anchor screens changing alongside, still need a look to confirm they tolerate a late callback or never outlive their request. A String callback type now goes through Gson instead of being returned raw, so I need to check whether any caller declares BaseCallback<String>. For a non-2xx status the body is parsed first; if it parses, onError carries "HTTP " plus the code, and if it does not, onError carries the Gson exception. Either way onResponse still comes first.

In post_file the "empty" part is now always added ahead of the files. The file parts go out with no content type, and the map and its lists are iterated without null checks, so a null map or list would throw. Before settling on this I need to look at the upload call sites to see whether any pass null or an empty list and whether the server objects to the extra part. The same goes for answer.body(): it is read without a null check, which matters only if some response can arrive without a body.

Reading response.code() and isSuccessful() inside deliver after the try-with-resources has closed the response is fine. Those are plain fields, and the body string was already read on the worker thread. The empty-body case now reaches Gson, which yields a null envelope, and that takes the onError path.

Tests should pin down the order onBeforeRequest, then onResponse, then onSuccess for resultCode "1", all on the main looper. A numeric non-"1" resultCode should reach onError with that number and resultNote. A non-numeric one should fall back to the HTTP status. A 500 should end in onError with the status code. A connection failure should end in onFailure. A multipart request should carry the "empty" part plus one part per file under its key.